When the configuration file changes, the reload notifies listeners by walking the live listener collection outside the lock, so a listener registered or removed at the same moment can break or skew the notification. Reloads should notify every current listener reliably, even while others register.

Today handleFileModification checks the path and reloads properties inside synchronized (this). Then, after leaving the block, it loops over the listeners field directly. Any registration or removal that happens during that loop changes the collection mid-iteration. That probably means a ConcurrentModificationException or a skipped listener. I still need to confirm how add and remove guard the field, but they probably synchronize on this as well. The obvious fix, moving the loop inside the lock, has a cost. A listener such as NtlmLdapLoginResolver does synchronized work of its own, so running listener callbacks under our monitor invites lock-order deadlocks.

So I take a snapshot, new ArrayList<>(listeners), while still inside the lock and iterate the copy afterwards. A CopyOnWriteArrayList field would also work, but it touches the field declaration and every other use, while the snapshot stays local. An event for a different file still returns early, before any copy is made. A test should register or remove listeners while reloads run. It should pin down that no exception escapes and that a listener present at reload time is called.